In the loan to-do list, a recycled row can keep the click handler left over from whatever row it showed before. A form request or assignment that should not open anything then responds to taps and opens the wrong item. Non-actionable rows should not react to taps.

The bind code for request rows and assignment rows resets each row's visual state up front. It hides completeIcon and rejectedIcon, makes arrowIcon invisible and sets the title text. It then shows the arrow and wires a tap handler only when the item is actionable, for example an assignment with at least one action option. The click listener is never reset, though. When the RecyclerView reuses a holder that earlier bound an actionable item, the old listener stays and fires with that earlier item's data.

I'll clear the listener with setOnClickListener(null) next to the other resets in both branches. That keeps the rule that every bind starts from a blank row, and the conditional code stays as it is. One side effect to confirm: a null listener may still leave the view clickable, so a ripple could show on tap. A test should bind an actionable item, rebind the same holder with a non-actionable one, and check that tapping does nothing.